When the azkar list sheet opens for a category at a given scene, that category's scenes should be loaded, the sheet should point at the requested scene, and its action icon should update. The helper meant to do this uses dialog members that do not match the dialog's own scene-list and position state.

LoadDhikrScenePositionLambda reads azkarListBottomSheetDialog.dhikrScenes, writes scenePosition, calls refresh(), and grabs viewModel.value without ever using it. The dialog keeps its state as dhikrList and currentIndex, so the helper is not working against the dialog's real state. I'm pointing it at dhikrList and currentIndex, ending with updateActionIcon(), and dropping the unused viewModel read. dhikrList is typed as a read-only List, so addAll won't compile. I'll change its declared type to MutableList, which its lazy mutableListOf initializer already supports. In the category branch, the dialog will launch this helper in place of loadRootScenes.

The fetched scenes are appended without clearing, so anything already in dhikrList stays ahead of them. indexOfFirst gives -1 when no scene_id matches sceneId, which is also currentIndex's default. A test should check that the category's scenes end up in dhikrList, that currentIndex is the matching scene's index or -1, and that the action icon is updated.